The in-app web page hands out the login details (token, client number and signing key) through `getAppInfo` and `getInfo` to whatever page it is showing. That includes a page on another site reached by following a link. Only pages from the app's own server should get them. Anything else should get an empty answer and no injected call.

The page's file input also hangs. If the user cancels the picker or refuses the storage permission, the page is never told, and it may not offer the picker again. The page should get "nothing" in those cases and the chosen image when one is picked. A failed image upload should not leave the progress dialog on screen.

Today `getAppInfo` builds an `H5Bean` from `ViiiuApp.instance.token`, `clientNo` and `serverAesKey` with no conditions. `getInfo` posts to the web view and evaluates `getAppInfo("token=…&clientNo=…&singKey=…")` the same way. The only address the fragment keeps is `url`, the one it was opened with. That field never changes as the user follows links, so nothing records which page is actually in the view when the script calls in.

I want a second field, `pageUrl`. It is set just before `webView.loadUrl(url)` and updated in the client's `onPageStarted` on every navigation. A check that it starts with `AppModel.server` guards both bridge methods. I do not want to ask the web view for its current URL from inside the bridge, because `getAppInfo` runs on the JavaScript bridge thread, not the main thread. A plain field read from that thread should be `@Volatile`. In `getInfo` the check belongs inside the posted block, where the token is actually used, so a page change between the call and the post still counts. `getAppInfo` returns an empty string for other pages, and `getInfo` simply returns from the post.

For the file input, `onActivityResult` with `FILE_CHOOSER_RESULT_CODE` reads `Matisse.obtainPathResult` and uploads, but never answers `mUploadMessage`. Both permission-denied branches only toast. The web view expects its chooser callback to be answered, probably exactly once, before it opens the picker again. So every path should call `onReceiveValue` and then clear `mUploadMessage`. On a result, that value is the first URI from `Matisse.obtainResult`, or null when `data` is null, as it is on a cancel. On a denial it is null. Clearing the field matters for the second chooser after a cancel. The upload's `onError` is empty, so the dialog that `showProcess` put up stays. Calling `dismissProcess()` there fixes that.

The bridge test should open the mine page and drive the web view client through `shouldOverrideUrlLoading` and `onPageStarted` to an outside address. It then calls both bridge methods, idles, and checks two things. The returned info must not contain the token. The last evaluated script must not contain it either, checked with `orEmpty()` since nothing may have been evaluated at all. This goes at the end of the existing test that proves the mine page does get the details, so both sides sit together.

For the chooser, a new test logs in and opens the chooser with a callback that records its argument. The recorded value starts as an empty array, so null can only come from the fragment. The test grants permission, delivers `RESULT_CANCELED` with no data, and asserts null. It then opens the chooser a second time, delivers `RESULT_OK` with a picked image, and asserts the callback gets exactly `Uri.fromFile(file)`. The existing denial test gets the same recording callback and a null assertion after the toast.

Building the PNG and Matisse's result intent is already inlined in the helper that picks an image. I will pull that into `png()` and `picked(file)` so the helper and the new test share it. The upload-error dismissal gets no test here. It would need a failing upload, and how that is faked still needs a look.